Shared links for a work carry the payload's general `token` rather than a token intended for sharing. The server returns a dedicated share token for each work. Shared URLs should carry that share-specific token, and it must survive when the photo payload is passed between screens.

Right now PhotoPayload keeps `shareInfo` but has no field for the server's share token. So the URL builders (copy-link, buildUserShareUrl, buildShareUrl) append `photo.meta.token` to every link built with a photo. The fix starts at the model. I add a `shareToken` field mapped from the JSON key `share_token` next to `shareInfo`, and I carry it through Parcelable. The reader and the writer must both handle it at the same position, right after `shareInfo` and before `duet`. If they are out of step, every field after it reads wrong. After that, the share URL code switches from `meta.token` to `meta.shareToken` on every path that appends a token.

When the server omits `share_token`, the field is null. Whether `StringUtils.appendToken` handles a null or empty token cleanly still needs a look. A test should check that a parcel round-trip keeps `shareToken` and the neighbouring fields intact, and that JSON with `share_token` fills in the field.